Two problems in the dpay order-state handling. First, money amounts in a reply are converted to fen by truncation, so values like 1.15 or 0.29 come out one fen short (114, 28). Second, checking an order's state computes the reply's signature result but ignores it: a reply whose signature does not match the app key is still returned to the caller as a normal state, so a reply changed after the server sent it, for example from unpaid to paid, is trusted. Amounts should be exact to the fen, and replies that fail verification should be refused.

Today `OrderState` turns `original_money`, `left_money` and `order_money` into integers by multiplying the double by 100 and casting. The existing comment already admits that digits past two places are dropped, but the real problem is worse. Binary doubles such as 1.15 and 0.29 multiply out to a little under 115 and 29, and the cast truncates them to 114 and 28. The fix is to round to the nearest fen with `Math.round` before casting, in all three places. Just adding a small epsilon would work for these values but is fragile. Parsing the amount as a decimal string would also be exact, but it is heavier than this needs.

In `Dpay.checkOrder`, the reply is parsed into an `OrderState`, and then an if-statement evaluates `checkSign()` with an empty body. A comment there says verification does not currently affect the return value. So whatever the server, or anything between it and the client, sends back is handed to the caller. I want a mismatch to be an error. Since `checkOrder` already declares `ParseException`, I'll throw that when the error code is 1 and the signature does not check. That way callers already handling parse failures don't need a new path. I only verify when `getErrCode() == 1`, because error replies probably carry no meaningful signature, and a lookup for an unknown order should still return its error code rather than throw.

That changes an existing test. It currently switches the app key to "key-2" before checking a paid order and asserts that `checkSign()` is false on the returned state. Under the new behaviour that call would not return a state at all. I'll move the key switch to the end of the test. With the wrong key, the test server probably answers with an error reply whose description is "sign error", and since that reply's error code isn't 1, it comes back as a state rather than throwing. The test asserts on that description. I still need to confirm that the server really behaves this way.

To pin down the refusal, the test needs a reply that has been altered after signing. I'll start a small local `HttpServer` as a proxy. It forwards the request body to the real test server's `orderstate` endpoint, rewrites `"pay_status":"0"` to `"pay_status":"1"` in the response, and passes it on. I'll point `Settings.SERVER_URL` at it and expect `checkOrder("C1001")` to throw `ParseException`, then stop the proxy and restore the URL. The order must still be unpaid at that point, or the replace does nothing, so this block goes before `server.markPaid`.

The test server constructor now takes an extra leading argument ("A9" in the test) along with the key. What that value stands for is unclear to me from here, though it is probably an app or merchant identifier the server needs for signing. Every test that builds a `DpayServer` has to follow. `markPaid` also looks to be keyed by order id, so the SMS payment test should mark "SMS-1" rather than the phone number. Other users of the constructor still need a look.

For amounts, the page-return test should use 1.15 and 0.29 and assert 115 for the original money and 29 for `getOrderMoney()`, since those are the values truncation gets wrong. The existing 12.5 case stays correct under rounding, which the updated comment notes. `left_money` is 0 in that reply, so it only confirms that zero survives.